In the Performance view, the chart shown for the performance tables (for example a Symmetrix's directors, switched from table to chart) offers the same popup as a host's performance chart. Choosing Statistics... or History... there does not work, because it assumes a host's GraphGenerator chart. On that chart, those entries should open the view's own statistics dialog and load its history, so both chart kinds behave consistently.

Right now StatisticDialog.start always calls init with the main frame. The history path gets the frame, returns if it is null, and then casts the focused panel's hmTargetTables entry under GraphGenerator.performanceChartArea to a SimpleChart. Both paths assume the focused panel holds GraphGenerator's chart. The performance tables' chart (the directors view) shares the popup but never stores anything under that key, so the lookup gives null and the dialog or history code fails. I'll use that missing entry as the test. When it is null, start opens an EccPerformanceCustomChartViewDlg through devInit, and the history routine calls that dialog's updateHistory and returns before it reaches the cast. I'm not adding a second popup, because that view already has its own Custom Chart View dialog and history loading. Sending the call there keeps one menu and avoids copying its logic into StatisticDialog. I still need to check that creating a new dialog instance per call is acceptable, and that devInit and updateHistory can run without further setup.

The test opens the main frame fixture, chooses Performance, and expands SYM_FD_1. It waits for the FA-4A row, switches the table to the chart, and opens the round action popup. Statistics... should bring up the "Performance View" dialog with a "Hits per second" button. History... should lead to the "Not all requested history data" notice. The existing host-chart tests cover the unchanged path.